The home section screen and the shared home state talk to their observable holders through unclear one-letter calls like `k`, `e`, `j` and `d` on a type named `J_2`. Nobody can tell what sets a value, what observes and what detaches without digging. I want these call sites to read as the standard Android lifecycle API they clearly are, with behaviour exactly as today, so the reset, observe and teardown logic is reviewable and safe to change.

Right now the activity does everything through those opaque calls. When the section is set up, it resets `HomeStateHolder.refreshSignal` to null and `filterMode` to `FilterMode.ALL` via `k`. It then attaches the reused `smileFairObserver` (kind 0) and a freshly created kind 1 `HomeSectionObserver` via `e`. `onDestroy` detaches everything on `refreshSignal` for this activity via `j` before calling super. `onStop` pushes `Boolean.FALSE` into `flagState` and `mirroredFlagState`. The holders are static `J_2` fields, and `HomeSectionObserver` already implements `androidx.lifecycle.Observer`, so these are plainly `MutableLiveData` with `setValue`, `observe`, `removeObservers` and `getValue`.

I'll retype the fields in `HomeStateHolder` as `MutableLiveData` and call the real method names. I won't add helper methods on the holder, which would just hide the same calls behind another layer. This has to be a pure rename. `k` must become `setValue` and not `postValue`, because the ordering matters: the reset happens synchronously before the observers attach, and the kind 1 observer's own reset to FALSE happens right after it shows the dialog.

The same rename has to reach every other user of these holders: `HomeSectionObserver`, `DispatchingInteractor`, `DetailEventClickListener` and probably more. The still-unrenamed `eventContent.k(homeEvent)` call in the observer needs a separate look. A test should check that after section setup `filterMode` holds ALL and `refreshSignal` holds null. It should also check that `onStop` leaves both flags FALSE, and that after `onDestroy` `refreshSignal` has no observers left from this activity.